The instrumentation-style Robolectric test classes describe themselves and each other through job numbers such as "Jobs J110-J116" or "J112's and J47's". Those numbers mean nothing to someone reading the code. They point to a list that the tests do not carry, and they go stale whenever tests move. The class comments and the cross-references in comments should say what the tests cover and which test they mean, in words. Test behaviour stays the same.

The class Javadoc of MerchantJobsTest opens with "Jobs J110-J116:" and then describes what it covers. The sibling test classes follow the same pattern with their own ranges. Two comments inside MerchantJobsTest explain why the seeded orders 90004 and 90003 sit at the end of the to-deliver list and of the bills list. They credit the extra entries to "J112's and J47's" orders. A reader cannot follow these numbers without an outside list, so the comments should drop them and name the tests directly. I will cut the "Jobs Jnn-Jnn:" prefix from every test class comment and capitalise the description that follows. In MineJobsTest, "Jobs that change an account" also becomes "Tests that change an account".

The inline references need real names, not just a deleted number. J112 is this class's own dashboard test, and J47 appears to be the refund flow in OrderJobsTest, since J31-J49 was its range. So the comments will say "the dashboard test's" and "OrderJobsTest's refund". That keeps the explanation of the ordering and of the ">= 4" bill count readable. I still need to search the remaining test files for any other Jnn tokens so none are left behind. Every edit is to a comment, and the assertions on 90004/90003 and the waitFor conditions stay as they are. A run of the test suite should only confirm that nothing else changed.